Several of the Robolectric job test classes each carry their own copy of the walk from a cold start to a signed-in home hub: the splash screen, skipping help, the login screen, and then signing in as a seed user. The copies have drifted. MoreJobsTest inlines the whole path, SocialJobsTest splits it in two, and ProjectsJobsTest repeats the splash and help steps for its guest path. Any change to the start-up flow means editing every copy. The goal is one shared start-up and sign-in path that every test class uses.

Today SocialJobsTest has a static `signIn(email)` built on a static `loginScreen()`. MoreJobsTest has its own `signIn` that repeats every step inline: launch `SplashActivity` on ACTION_MAIN, idle the main looper for 3 seconds, launch the started `HelpActivity`, click the skip action, launch `LoginActivity`, fill the email with the fixed password "Test@1234", click login, await the next started activity, then launch `PreHomeActivity`. ProjectsJobsTest's `preHome()` repeats the splash and help part again before taking the guest skip button. All of these tests already extend `AppTestBase`, which holds `launch`, `started`, `await`, `click` and `bind`, so the base class is the natural home for the flow.

I'm moving `loginScreen()` and `signIn(email)` into `AppTestBase` as protected static methods. I'm keeping SocialJobsTest's split because ProjectsJobsTest needs to stop at the login screen and tap skip, while the others need a full sign-in. A separate test utility class would also work, but it would still call the base helpers, so it gains nothing. In the base I need the imports for `ActivityLoginBinding`, the four activities, `ShadowLooper` and `TimeUnit`. The `UserSaver` import is probably unused, so it goes. `shadowOf` is presumably already statically imported in the base; I need to check that.

In each subclass I delete the local copy and the imports that no longer have a user. ProjectsJobsTest clicked through `help.getWindow().getDecorView()` while the shared version passes the activity to `click`. Those should resolve the same skip view, but it's worth checking. The existing tests that sign in, take the guest path, or start from a fresh login screen should pass unchanged, and that is the check that the merge kept the behaviour.